The main activity no longer builds against the current app code. Its connectivity handling reads a network status object that the network monitor does not appear to offer any more. It writes the connected state through a preferences helper call that does not exist, and it pushes updates into a stream that the activity never declares. Its calls into the app settings also use getter and setter methods instead of the settings' properties. The activity should compile again and keep its behaviour. It should record connectivity, publish each change to interested parts of the app, and enqueue the dive-site and instructor fetch jobs using the current online state.

Right now, once courses are loaded, the activity starts two coroutines on `lifecycleScope`. The first collects `networkMonitor.networkStatus`, takes `state.isConnected` from each emission, and stores it through `CustomSharedPreferences.setIsInternetConnected`. It also calls `onNext` on `internetStateProcessor`. The second coroutine takes the first status and passes its `isConnected` to `enqueueFetchDiveSiteJob` and `enqueueFetchInstructorJob`. Neither half lines up with the code around it. Nothing in this class declares `internetStateProcessor`, and `CustomSharedPreferences` has no `setIsInternetConnected`. I use the monitor's Boolean `isOnlineFlow`, which I expect does the job the status object's connected flag used to.

The settings calls fail for a similar reason. `applyDsdNumbers` and `updatePackage` call methods such as `setLastTimeScanDSD`, `setDSDUser`, `getUserCoursesDownloaded`, `setCourseInfos`, `setStoreNumber` and `setMemberNumber`. The settings class now probably exposes these as Kotlin properties, so I switch to property access: `lastTimeScanDSD`, `dSDUser`, `userCoursesDownloaded`, `courseInfos`, `storeNumber` and `memberNumber`. The name `dSDUser` is odd, but I match it. Before relying on the build, I should confirm that each of these is a `var` with that exact spelling. `removeStoreAndMemberNumber()` stays a method call.

For the stream, I declare it in the activity as an RxJava `PublishProcessor<Boolean>`, made with `PublishProcessor.create()` and importing `io.reactivex.processors.PublishProcessor`. I keep it public, because the point of publishing is that fragments or other screens subscribe to it. I should check how those subscribers reach the activity and which RxJava version they use, so the types match. I considered exposing only the coroutine flow and dropping the processor. That would mean rewriting every Rx subscriber, and the collector already feeds both the stored flag and this stream. A `PublishProcessor` replays nothing, so a subscriber that arrives after an emission does not get the current state. That matches how the value was always pushed, and anyone who needs the current value right away can still read the stored preference. The missing preferences setter belongs next to the existing static helpers in `CustomSharedPreferences`. It writes the flag under "KEY_IS_INTERNET_CONNECTED" through `setPreferences`.

Some edge cases need checking. `isOnlineFlow.first()` suspends until the flow emits once, so the fetch jobs are enqueued only after the first emission, as they were before. If the flow starts with a default value before the system has reported anything, the jobs could be scheduled with a stale "offline" value. That is worth checking in the monitor. The collector runs for the life of `lifecycleScope`, and it keeps calling `onNext` while the activity is in the background. That is unchanged.

A test should fake the network monitor with a controllable Boolean flow and then emit true, false, true. It should assert that the stored preference follows each value and that a subscriber on the processor receives the same sequence. A second test should check that both fetch jobs receive the first emitted value. For `updatePackage`, the test should check that asset paths, hero paths and course paths with the old package name are rewritten to `com.beltenix.padiapp` and written back through the settings properties.